The surah list builder no longer matches the repository and surah item types it depends on. It calls repository methods for bookmarks, page count and downloaded flags that the repository does not offer. It also reads item fields that do not exist. So the index screen's surah list cannot be built. The builder should produce the same rows as before, from what the repository and items really expose: surah number, Meccan/Medinan label with the ayah count, bookmark state and downloaded state.

Right now the builder asks deps.repository for getBookmarkedSures(), getPageCount() and getDownloadedFlags(docsFile), and it reads item.sureIndex and item.ayeCount from each PersonalItem. The PersonalItem type the sorting code fills in has sure, ayahCount, displayNumber, isMeccan and the start fields, not sureIndex or ayeCount. The data-source contract has loadBookmarks, loadSettings and buildList(id, …), and it returns untyped Object results. The builder was written against names that are gone, so nothing past the early empty-list return can work.

I'll align the builder with what exists. Bookmarks come from loadBookmarks(), the count that was docsFile comes from loadSettings(), and the downloaded flags come from buildList(docsFile). I cast the results to List<Int>, Int and BooleanArray? because the calls return untyped values. I could instead add typed wrapper methods with the old names on the repository, but that would put a second API next to the contract every other caller already uses. Inside the loop, the Persian number, the bookmark lookup and the downloaded index all switch to item.sure, and the ayah text uses item.ayahCount. I also import the app's R class for the resource lookups. I still need to check that deps.repository is the type that exposes these calls without an explicit continuation from Kotlin.

On edge cases, the downloaded cast stays nullable, and the existing guard still maps surah number n to index n − 1, only for n > 0 and n ≤ downloaded.size, and to false otherwise. The Int cast on loadSettings() throws if it returns null, so I want to confirm it never does. Tests should check these things:
- A bookmarked surah number is flagged.
- Surah 1 reads flags[0].
- A number past the array or a null array gives false.
- The label shows the ayah count after the Meccan/Medinan string.